The run tests cover only part of a run: starting and travelling, steering one lane, collecting a coin, crashing, and pausing and resuming. Several things a player does every run have no check at all. Nothing covers jumping with an upward swipe, sliding with the down key, the boost button and its meter, the two offers shown before a run (taken or left to run out), or the hub's play again. Any of these could break without a test failing. I want each of them driven through the running MIDlet the way a player would, with its visible result checked.

The run tests drive the live MIDlet through a few helpers. One starts a run and returns the player Actor. Others press or release a key through the game's key methods, read a decoded value, or reflectively call a method on the game. The GameHarness supplies field access, setDecoded, tapButton, waitFor with a Condition, and waitForState. Everything I need already exists, apart from a way to see the player's height. The Actor keeps it in a private field, verticalOffset, so I will read it by reflection in a small helper. I will add two more helpers: one that reads a slot of achievementFlags, which is how overlays show as visible, and one that reads the first column of a row of the tuning table. The tests then use tuning values for prices and durations instead of hardcoded numbers.

For the jump I send a press at the lower middle of the screen. Then I send four drags, each 50 pixels higher, with a short sleep before each, and finish with a release. Without the sleeps the gesture would probably not look like a swipe. Next I wait for the player's state to be 1 with a height above zero, and then for state 0 with height back at zero. That checks both the jump and the landing, and it never asserts a peak height that depends on timing. The slide is simpler: key code -2, then a wait for state 2 and a wait for state 0.

For the boost I fill the meter by setting encodedTargetProgress to tuning row 11 and tapping the button at layout 16, cell 14. After the tap GameConfig.running must be true, and the multiplier must have gone up. The multiplier comes back from a method oddly named getAttackColor. The name is unclear, but its return value is what changes here. I then set the meter to one eighth of tuning row 13, roughly its last eighth of a second, and wait for running to go false. At that point the player should be back in state 0 and the multiplier back at its old value.

The offers only appear once the tutorial mission is done, so the setup marks int field 35 as 2. It also sets scoreCurrent and cashAmount to exactly the two prices, tuning rows 58 and 60, and then starts a run and asserts that slots 38 and 39 are shown. In the taken case I wait for both slide-in entries in animStates to reach 0 before tapping. A tap during the slide would probably miss. Then both balances must be zero, encodedCoinValue must have grown by tuning row 59, and the meter must be at tuning row 11. In the case where the offers run out, I set both countdowns, cooldownTicks and kernelB, to 1 and wait for the overlays to close. Then I check that nothing was spent and no effect was given. Because the game instance is shared across tests, this test sets both balances back to zero before it ends, so it does not leak into later ones.

For play again I move to state 10 and wait until layoutData[21][15][10] is 1, which probably marks the button as visible. After tapping it, the state must reach 4 with a player object that differs from the one before.

Alongside these, the after-run results test should also set a coin count and check that its text appears in cell 10 of layout 21.